SpinnerController is hard to read and maintain because it refers to its collaborators by short, unclear names instead of the library types they really are. That covers the keyframe value interface and its keyframes, the trim-path entries, the path-trimming helper, the default connection pool, the safe flow collector and the thread factory. Nobody can tell what the class implements or what it calls without tracing each name. I want the class written against the real library types and method names, with the same behaviour for every kind and constructor, so it can be followed and kept in step with those libraries.

Right now the class implements an interface named j.e_2 through three methods: d() builds an animation, e() returns the holder as a list of q.a_2, and f() reports whether the value is static. From how they are used, these are Lottie's animatable-value contract. d() picks g.j_2 when the first item's c() is true and g.m_2 otherwise, which matches the split between a point keyframe animation and a path keyframe animation. The fix is to implement AnimatableValue<PointF, PointF> directly and use its real method names: createAnimation, getKeyframes and isStatic. The items become List<Keyframe<PointF>>, and c() becomes Keyframe.isStatic. I keep the logic exactly as it is. isStatic stays items.size == 1 && items[0].isStatic, so it still short-circuits to false on an empty list.

The same clarity is needed elsewhere. In the default branch, initialHolder calls K0.m_2 with a constant and TimeUnit.MINUTES, and the companion comment only says "the result of K0.m_2". That is the okhttp connection pool. I plan to use the no-argument ConnectionPool constructor rather than spell out the arguments. The old call passes what looks like the standard keep-alive in minutes, so the defaults probably match. I still need to check what J0.e_2.h holds to confirm the idle count and keep-alive are unchanged. The thread-factory constructor takes H0.b, which is just java.util.concurrent.ThreadFactory. In collect, A0.v(collector, coroutineContext) is the flow SafeCollector.

applyPath walks the list from the last index back to 0 and skips entries that are null or hidden. For each remaining entry it passes start/100, end/100 and offset/360 to p.f_2.a. These map to TrimPathContent's isHidden, start, end and offset, and to Utils.applyTrimPathIfNeeded. The local `calculator` is assigned but never used, so it goes. The three divisors and the reverse order stay as they are.

Some of these members are not public API. SafeCollector is internal to kotlinx.coroutines, and Lottie's Utils and content classes are probably restricted. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to wrapping them in new adapters, because adapters would only bring back indirection like the kind I'm removing. The cost is that a library upgrade could break these references quietly, so the library versions deserve a look.

Other files have to move in step. ResponseCallback overrides keyframe-animation methods under the same short names (a, b, c, e, f). Those become isCachedValueEnabled, getCurrentKeyframe, isValueChanged, getEndProgress and getStartDelayProgress. Its okio and okhttp helpers also switch to Path, Protocol, Buffer and ByteString, and it gets the same suppression. Any remaining reference to the old names elsewhere in the project still needs a search so the build does not break partway.

Tests should pin down the unchanged behaviour. initialHolder should give an ArrayList for kind 8, a LinkedHashSet for kind 5, SharingCommand.START for kind 11 and a connection pool for any other kind. createAnimation should return a point animation when the first keyframe is static and a path animation otherwise. isStatic should be false for an empty list, false for two static keyframes and true for one. applyPath should leave the path untouched for null or hidden entries. Finally, the thread-factory constructor should build an executor with core size 0 and a maximum of Int.MAX_VALUE.